The voice room float window player still calls Kotlin's deprecated `toLowerCase()` when it normalizes `Build.BRAND`, which raises deprecation warnings and is locale-sensitive. Brand detection should use the current non-deprecated API and give the same result on every device locale.

When the float window builds its intent back into the room activity, it takes `Build.BRAND`, lowercases it with `toLowerCase()` and trims it. The result probably feeds some brand-specific handling further down. `toLowerCase()` is deprecated in current Kotlin, and because it uses the default locale, a device in a Turkish locale would turn an uppercase "I" in a brand name into a dotless "ı". Any comparison against ASCII brand strings would then miss. `lowercase()` is the suggested replacement, and it always uses the root locale. That makes it a one-for-one swap that removes the warning and makes the result independent of locale.

The intent flags, the `source` extra and the `PendingIntent` with request code 2002 and `FLAG_UPDATE_CURRENT` stay as they are. Other files in the project probably have the same deprecated calls, so they still need a look. A test should check that a brand containing "I" comes out as plain ASCII lowercase even when the default locale is set to Turkish.